When an order's details haven't loaded yet, tapping the "confirm receipt" or "sign" bottom button on an order item crashes the app. With no order info, the tap should do nothing, and the existing behaviour for loaded orders should stay the same.

In BottomButtonClickListener, the "express"-style branch and the "sign" branch both check `orderItem.orderInfo != null && refundStatus != 1` before acting. The else branch is reached in two cases: refund status 1, or a null `orderInfo`. It then reads `orderItem.orderInfo.unSigninTips`, so a null `orderInfo` throws a NullPointerException instead of showing the tip. I'll narrow each else to `else if (orderItem.orderInfo != null)`. That way the tip still appears when the refund status is 1, and a null order is silently ignored. I'd rather do that than show a generic message, because there is no tip text to show anyway.

The same pattern exists in ButtonClickListener (on `view.order`) and TradeButtonClickListener (on `page.tradeDetail`), and those get the same guard. TradeButtonClickListener's comment should say a null detail now does nothing. The "pre_mtime" branch there still dereferences `tradeDetail` unguarded, and that probably needs a look separately. Tests should pin three cases: null order info causes no crash and no dialog; refund status 1 shows `unSigninTips`; any other status opens the dialog or QR page.